Calls that pass a SpaceUI to Intent.putExtra no longer compile cleanly. The Java compiler cannot tell which putExtra overload is meant, probably because the UI model now fits more than one extra type. CreateContentActivity's calling intents should build again and keep sending the space as a Parcelable, so the receiving screens can still read it with getParcelableExtra as they do today.

The three getCallingIntent overloads in CreateContentActivity each call intent.putExtra(SPACE_KEY, space) with a SpaceUI. If SpaceUI implements both Parcelable and Serializable, probably the case given that the same cast is being applied to ContentUI, UserUI and annotations in other activities, then the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads both match. Neither is more specific, so the call is ambiguous and fails to compile. The fix is to cast explicitly to Parcelable at each call site. That keeps the wire format the readers already expect; ContentAudioActivity, for example, reads its content with getParcelableExtra. Casting to Serializable would also resolve the ambiguity, but it would silently change how the object is stored and break those readers. Changing the model classes themselves would affect every caller at once.

I also need to check that android.os.Parcelable is imported in this file, as it is being added to the sibling activities. The other extras in these methods, the ArrayList<Uri> and the booleans, are unaffected and stay as they are. A test should build each calling intent and confirm that getParcelableExtra(SPACE_KEY) returns an equal SpaceUI, so that the extra is still parcelled and not serialized.